On the wait-to-evaluate list screen, when loading fails, whether from a network error or from a server response marked as failed, the pull-to-refresh or load-more indicator keeps spinning. Later load-more attempts can also skip a page. The indicators should stop and show a failure state, and paging should stay consistent.

Right now `getWaitEstimateFailed` only shows a toast with the message. Nothing ends the refresh or load-more state on `refreshLayout`. A throwable-level failure that goes through `onAllError` probably reaches only the base class handling, so the indicator also stays stuck there. There is a second problem. `currentPagePostion` is probably incremented before a load-more request is issued. If that request fails, the counter has already moved forward, and the next attempt asks for the page after the one that never loaded.

I'll write one private helper and call it from both failure paths. I'll override `onAllError`, keeping the `super` call, and also call the helper from `getWaitEstimateFailed`. The helper checks `isRefreshing` and `isLoading` separately and finishes whichever is active, passing `false`. On a failed load-more it also decrements the page counter, but only while it is above zero, so it never goes negative. I still need to confirm where the counter is incremented, so the rollback matches it exactly. A test should check that a failed refresh and a failed load-more both stop their indicators, and that a load-more retried after a failure asks for the same page again.